Two tests in ShopScreensTest each declare their own local helper that waits for the menu's view-cart bar to show a given item count and price. The two helpers are identical copies. The duplication makes the tests harder to read, and any change to how the bar is read or waited on has to be made twice. The bar check should exist once at the class level, beside the other shared helpers, and both tests should use it. The tests must check the same strings as they do today.

Right now, aComboWithAddOnsOnItsBowlCostsItsPriceAndTheChosenAddOnsOnTheBar and signedOutAMinusOnTheMenuLeavesTheRemainingItemsPriceOnTheBar each start with a local function `bar(shows)`. That function calls waitFor. Its producer calls idle(100) and builds a string from the trimmed `menu.itemsText.text`, a space, and `menu.totalPriceText.text`. The predicate compares that string for equality with the expected text, such as "2 items ₹318". The two bodies match word for word. Each one captures the test's local `menu`, which is the only reason it sits inside the test.

My plan is a private class-level helper that takes the ProductListingActivity explicitly along with the expected text. I'm calling it `barReads(menu, shows)` so the call sites read as assertions. I'll put it next to the other private helpers such as cartProducts and open, and document it in one line. I won't store the menu in a field or add a setup hook. Passing the activity keeps the helper stateless and matches how `row(list, ...)` and `open(type, from)` already take what they act on. The other option, leaving the local functions and copying them into the next test that needs them, is the pattern I'm trying to stop.

The waiting has to stay exactly as it is. That means the idle(100) inside the producer, the trim on the items text only, and the single space between the two parts. The expected strings depend on that format, and trimming the price text, or not trimming the items text, could break the match without making it obvious why. The comparison stays strict equality. A contains or startsWith check would let "2 items ₹318" pass while the bar showed something else. The return value of waitFor is passed through unchanged, so the call sites behave as they do now.

Both tests then call `barReads(menu, ...)` in place of `bar(...)`, with the same strings in the same order: "1 item ₹393" and "2 items ₹612" in the combo test, and "2 items ₹318", "3 items ₹417", "2 items ₹318", "1 item ₹99" in the minus test. Nothing outside this test class needs to change. No new test is needed because this is a refactor. The existing tests, which check the bar after each minus and after all but the first add in each test, remain the pin, and they should pass exactly as before.